The generic dialog click listener reaches directly into the dialog's `listener` field and the callback's `action` field, and it uses a project-specific zero-argument function type. Since the dialog and callback types now expose their state through accessors and a standard Kotlin function type, the listener no longer matches them. It should work with them again, without changing when the action runs or when the dialog closes.

Right now `GenericDialogClickListener` reads `genericDialog.listener` and then `genericDialogCallback.action`, which is typed as `ZeroArgFunction`. It calls `invoke()` only when both are non-null, and the comment says the dialog is always dismissed afterwards. The related types now expose this through getters: `getListener()` on the dialog, and `getCallback()` on `BaseActivity.GenericDialogCallback`, which returns a Kotlin `Function0`. I'll switch to those accessors rather than trying to keep direct field access, because the fields probably aren't reachable that way anymore. The null checks and the dismissal that follows stay as they are.

The only other change here is importing `kotlin.jvm.functions.Function0`. The old `ZeroArgFunction` type probably needs to be checked for other users before anyone removes it. A test should cover three cases: a null listener, a listener whose callback is null, and a set callback. It should confirm the action runs once only in the last case and that the dialog is dismissed in all three.